On Pulse's first power-on onboarding screen, the next button stays hidden and never comes back, so the user cannot move forward even after the Pulse is switched on. The screen should notice that a scan has found a Pulse, which shows the device is powered, and then show its next button with the success message so onboarding can go on to the next step.

The video onboarding fragment sets up the header and the back button in its view setup. Going by the comment I want to write, each onResume puts up a waiting state with the next button hidden. Nothing on the screen listens for scan results, so the button never comes back on the Pulse power-on screen. DeviceEventHub already publishes scanned devices through scannedDevicesEvents. The simplest signal that the Pulse is powered is a scan event that holds a PulseDevice, and when one arrives I call the existing enableButtonAndShowSuccessMessage.

I collect inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(RESUMED), not just in a plain launch. This matters because onResume resets the button to waiting. If I collected while only started, a replayed event could enable the button and then onResume would hide it again. Collecting only while resumed restarts the collection after each resume, so the latest state is applied after that reset. That depends on the hub replaying its latest value, which still needs a check. Tying the collection to the view lifecycle also stops it when the view is destroyed. A scan that returns only other devices does nothing. The test emits an empty list first and clears the hub again in finally, so old events do not leak into other tests. It checks that next is GONE, that it turns VISIBLE after a PulseDevice is emitted, and that clicking it moves on to PowerOn3.